The classroom screen depends on helpers with unclear one- and two-letter names: the JSON object and array types, the network check, the fast-click guard, the sync callback, and the skin type and resources. It also uses an account helper that reads from preferences, an older activity base class, and model classes from an old package. Other screens are moving to the shared, readable equivalents and the new base activity, and this screen should follow. Its behaviour must not change: the same requests and payloads, the same role rules for the class chooser, and the same paging and caching.

ClassroomAct extends BaseAppActivity and reads all account data through AccountLogic with mPreferences. It checks connectivity with k.g(context) and guards the help button with s.a(). It builds request bodies with a fastjson type named e and its method a(key, value). It parses responses with e.b, g, e and b_2.c, and gets a list of typed items from com.alibaba.fastjson.a_2.b. The sync callback is an interface named f, and setRoleSkin takes c and com.elbevik.app.sst.common.d.a_2. None of these names says what it does. The sibling screens, CyzzHomeAct, UserHomeAct and the frame fragment, are being moved to the same readable names, and the two activities to BaseAppFragmentActivity, so this class needs to move with them.

The fastjson part is a rename. e becomes JSONObject with put, parseObject, getIntValue and getJSONArray. b_2 becomes JSONArray with getJSONObject(i), and the list parse becomes JSON.parseArray. The JSON keys stay exactly as they are: usercode, school and usertype for type 1; School, UserId, ClassCode, PageIndex and PageSize for type 2; Id, School, UserId and State otherwise. Only the calls around them change. The network check becomes AppUtils.isNetworkConnected, the fast-click guard becomes FastClickUtils.isFastClick, the callback becomes OnSyncListener, and the skin parameters become SkinType and SkinResources.

The account calls are the risky part, because the new helper, AccountCache, takes mAppContext and names roles by identity number. isTeacher maps to isIdentity2Or5Or6, isAdmin to isIdentityOne, isChildAccount to isKindergarten, getUserCode to getUserId, and isMine to isSameUserOrFamily. I could keep AccountLogic for this screen. UserHomeAct still imports it from a module package, so it does still exist. But the screens are converging on AccountCache, and mixing the two here would leave two sources of the same account data. Before switching I need to confirm each mapping. Teacher should probably be identities 2, 5 and 6, and admin should probably be identity 1. I also need to check that "same user or family" gives the same answer isMine gave for the not-bound hint, and that isKindergarten matches what isChildAccount meant for the chooser dialog. The same rule is used in three places: the head arrow's visibility, testButtonClick, and the admin-only branches in init and getGradeList. All three must stay in step.

Several edge cases have to survive unchanged. ClassCode is left out of the list request when otherUserType is 3 or 4. A missing "type" parameter is sent as an empty State, not null. Only a non-empty first page replaces the list and writes the cache. For admins with more than one grade, the first class of grades.get(1) still overrides classId, including when init runs again. PersonalInfoLogic still reads from mPreferences for otherUserId and otherUserType, so both user codes now come from two different sources. I should make sure they agree on format.

Switching to BaseAppFragmentActivity means the overrides this class relies on must still exist with the same meaning: initView, processLogic, setRoleSkin, showLoading, hideLoading, showToast and request. I need to confirm each one. I also need to check that no leftover reference to a removed short name is still in the file, such as the grade-array parse and the scroll call in the chooser listener. The model imports move to common.model for Classroom, WinChooseClass and WinChooseGrade, and the adapter has to agree on the Classroom type.

A test should check, for each request type, that getJsonObject gives the exact keys and values, including ClassCode being left out for user types 3 and 4 and the empty-State fallback. It should check that parsing a sample list response sets currentPage and totalPage and produces typed Classroom items. It should also check that the chooser arrow and the head-title click are enabled only for the teacher and admin identities, as they were before.